The comments in the marker insert adapters name methods and symbols that do not exist in the code: they mention d(), h0 and N. Readers following the comments get confused about where binding happens. The comments should match the actual method names and describe behavior plainly.

In CellMarkerInsertAdapter, the comment in createQuery() says the bind indexes in d() follow the column list. The method that binds is bind(SupportSQLiteStatement, Object). The comment in bind() says a missing id "goes to h0 and never reaches N". Neither name appears in the visible code. What actually happens is that when cellMarkerEntity2.id is null, bindNull(1) is called. So the comment should point at bind() and say that a null id is bound as NULL. The rest of the comment stays accurate and can be kept: the index order from id 1 to cell_network_type 8, and the note that OR REPLACE overwrites a row that clashes on a unique key.

The same stale wording is in PathMarkerInsertAdapter and SignalStrengthMarkerInsertAdapter, so I fix those the same way for consistency. Other adapters probably carry the same wording and are worth a search. Only comments change and behavior is identical, so no test is needed. An insert test with a null id would confirm the NULL binding.